The mini app page cache no longer lines up with the classes it depends on. The diff-layer manager, the HD-device check, the page animation type, the app-context helper, the tab activity and the mini app's page-release call have all moved to new names or a new home. As a result the cache cannot restore a saved page stack, release cached pages or refresh contexts. It should work against those APIs as they now stand. Its behaviour must stay the same: the same stack order, animations, cache-open flag and cleanup.

The cache does a few distinct jobs. It reads a page id from an activity. For a GZLActivity that is the activity's own id. For a GZLTabActivity it is the first of its page ids, and only when that list is non-empty; anything else gives null. It destroys a diff-layer page by looking up the layer set for the mini app's app id and route path, then the page by id. It rebuilds the activity stack as a list of intents and starts them together. It releases every cached bean's page id, nulls included. Finally it hands the application context to the layer set and to the mini app. Each of these jobs calls into a collaborator whose API has since been renamed, so the file needs to be brought back in line.

The fix is a mechanical alignment, not a redesign. GZLActivity now exposes pageId as a property, and the tab activity's list comes from getTabPageIds. DiffLayerPage is now nested under DiffLayerManager, so the import moves, and lookups go through findDiffLayer and findPage. The HD choice between GZLTabHDActivity and GZLTabActivity now asks HdDeviceChecker.isHdDevice, the same checker the info dialog already uses. Page release becomes miniApp.onPageUnload, and the app context comes from MiniAppUtils.getContext. I could add compatibility shims under the old names, but that would leave two spellings of the same thing across the module. The neighbouring classes are being moved to the new names too, so I rename the call sites directly.

The one spot that is more than a rename is the animation extra. The old code put PageAnimType.none.key and PageAnimType.openMiniApp.key into "pageAnim". The new type is PageAnimation, and I pass its enum name. That is only equivalent if whatever reads "pageAnim" resolves the value by enum name. I still need to check the consumer side. If it compares against a separate key string, restored stacks would silently lose the "no animation" behaviour for lower pages, or the open animation on the top one. The key must stay "pageAnim", and "miniappCacheOpenTag" must stay true on every intent.

The edge cases stay as they are. A tab activity with an empty page-id list still yields null. A missing layer set is skipped rather than dereferenced, and a missing page is skipped through the safe call. A non-tab entry still requires a bundle; the existing `!!` throws otherwise, and I am not changing that here. Null page ids are still passed to the release call, so onPageUnload has to accept a nullable id. I should confirm its signature. Only the last intent gets the openMiniApp animation, and an empty list starts nothing.

Other places probably call the old names as well. Any remaining users of HDModeUtils, PageAnimType, getLayerSet/getPage, releasePage or getAppContext need the same update, or the module won't build. Renames of other APIs are already happening in the fragment, lifecycle manager and info dialog. The context passed at the end must remain the application context, not an activity, since the layer set and mini app outlive individual activities.

A test should pin down the restored stack. Given cached tab and non-tab entries, the intents should target the HD or regular tab activity according to the device check. Every intent should carry the cache-open tag. The "pageAnim" values should be none for all but the top intent, and openMiniApp for the top one, in exactly the form the consumer parses. A second test should cover clearing. Every bean's id, including null ones, should reach onPageUnload, and a diff-layer page should be destroyed only when both the layer set and the page are found.